In ClickDispatcher3's click handling, the branch for dress-up list items names its local adapter variable `dressUpListAdapterFig`. That name just copies the odd type suffix and reads poorly beside the other locals. Maintainers want a clearer name so the branch is easier to follow, with no change in behavior.

In case 14 of the dispatcher, `this.target` is cast to DressUpListAdapterFig and stored in a local named after the full type, suffix included. That local is used only to read its `dressListener` field. The name carries no meaning beyond the type, and the suffix is unclear. I want to call it `dressUpListAdapter`, which says what it is. Since the type is already given in the declaration, repeating the suffix adds nothing. I am keeping the type itself, because renaming the class would spread across the project and is far more than this task calls for.

The local is scoped to this case block, so only its declaration and its single use need to change. I should still check that no other local in the same block already uses the new name. There is no behavior change: the cast, the null check on `dressListener` and the rest of the block stay as they are. A test would only need to confirm that clicking a dress-up item still reaches the listener's activity as before.